The comment counter observer on the series details fragment implements an opaque observer interface, oq.j_2, with callbacks named a and b. It should implement the standard RxJava Observer contract with onSubscribe and onNext, so it is readable and consistent with the other observers being moved the same way.

Today CommentCountObserver implements oq.j_2, whose subscription callback is a(pq.b_2) and whose value callback is b(Object). b casts the value to HomeData and fills the comment counter on the ValleVoFragment. An empty comment list hides the whole counter layout. The names are unclear, and nothing in the class says these are really the RxJava Observer callbacks. The sibling observers, including the movie-details CommentCountObserver and the watchlist and review observers, are moving to io.reactivex.Observer at the same time. So I do the same here rather than wrap or alias the old interface.

The change is just the interface and the two signatures. a becomes onSubscribe(Disposable) and b becomes onNext(Object), and the bodies stay as they are. onError and onComplete probably already carry the standard names, but I still need to check that they match Observer so the @Override annotations compile. I also need to check that callers subscribe this observer to an io.reactivex Observable. A test should confirm that an empty comment list still hides the layout and a non-empty one still shows the count.